On the status videos screen, saving a video still reports "Saved..." and rescans the folder after the save has failed. The app can also crash when a load finishes after the user has left the screen. A failed save should stay silent, and a late load result should be dropped quietly.

The load task's onPostExecute hides binding.grantpermissionand11 and calls requireActivity().runOnUiThread(new RefreshListRunnable()) without checking anything first. If the fragment is detached by then, requireActivity() throws. An isAdded() check at the top fixes this, and simply returning is right because there is no list left to refresh. In the save handlers, both the a1_2.b path and the FileCopier.copyFile path catch the exception, print it, and then fall through to the success work. For a1_2.b, that means StatusFolders.scanStatusFolder and the "Saved..." toast run anyway.

I could set a success flag and guard the later calls, but returning from each catch block is smaller. It mirrors the same fix in StatusFragment, whose save comment also needs rewording. The copy path's name-slicing comment about short names throwing still holds and is out of scope. Tests should check that a throwing save shows no toast and no scan, and that a load finishing after detach does not crash.